The platform abstraction now produces the SQL for the program's own metadata tables (schema items, custom items, authorities, users, API keys, invocation log and the rest), but nothing checks that this SQL works on a real PostgreSQL database. A column type or constraint that only Derby accepts would surface only at a customer's installation. The PostgreSQL platform test should create a representative set of these tables, check that key columns get the intended types, and run the schema-version statements against them. Existing assertions must still pass when these tables share the test schema.

The PostgreSQL platform test currently checks metadata discovery against a schema holding one table, t1, and one view, v1. It asserts that getTableNames returns exactly that single table. That is fine while t1 is the only table, but I am about to create the metadata tables in the same schema, and JUnit does not fix the order of test methods. Depending on order, the exact-list assertion would see IJC_* tables and fail. I'll relax it to what it really means: t1 is listed, and the view v1 is not listed as a table. The view-name assertion stays exact, since my new test creates no views.

The new test casts the platform to DatabasePlatformX and runs a subset of the create statements through executeDDL: the schema table, the 5.12 custom items table, authorities, the security tables and their external constraints, API keys and the invocation log. Order matters. The external constraints from the user tables point at the other metadata tables, presumably at least the authorities table, so authorities have to exist before that statement runs. Derby gets its own test that creates every metadata table and exercises the user and sharing statements. On PostgreSQL I am mainly after the DDL that is most likely to differ by dialect, which is probably the boolean, date and text columns, plus a round trip through the version statements. I'll keep the PostgreSQL test to that subset instead of duplicating the whole Derby run.

For the checks I read the table back through the platform's own introspection. IJC_SECURITY_USERS.ENABLED should come back as Types.BIT, because a PostgreSQL boolean is reported that way through JDBC. PASSWORD_EXPIRES should be Types.DATE and not a timestamp. The eighth column of IJC_SCHEMA should be VARCHAR rather than an unbounded or large-object type. I pass the upper-case names as they appear in the DDL. PostgreSQL folds unquoted identifiers to lower case, so I still need to look at whether buildTableInfo and buildColumnInfosForTable normalise the case the same way getViewNames evidently does for the upper-cased schema.

The test should also insert a version row with sqlSetDBSchemaVersion(true), using the parameter order from its javadoc (generic type, implementation type, version), and read back "6.0" through sqlGetDBSchemaVersion. Last, it inserts into IJC_INVOCATION_LOG with only INVOCATION_ID set. That checks the remaining columns of that table are nullable or defaulted on PostgreSQL.